Some bottom sheets stay on screen after the activity is recreated, for example after a rotation. The registration, daily timer, on-time delay and retentive mode sheets all do this. They accept input, but saving reaches nothing because their listener is gone. A recreated sheet should close instead of silently dropping what the user enters.

RegistrationBottomSheet gets its registrationCallBack only in showSheet, where it is assigned as a plain field after the arguments bundle is set. When the system recreates the fragment, it restores the fragment from the arguments alone. The callback comes back null, so the sheet opens and takes input, and saving sends nothing. The same pattern is in EnterTimeSpinnerBottomSheet, DailyTimerBottomSheet and EnterTimeBottomSheet, so I'm fixing all four the same way.

One option is to make the callback survive recreation, perhaps by resolving it from the host or a shared view model. That is a larger redesign. The simpler fix is to check in onCreate, after reading the arguments, and dismiss when the callback is null. A fresh sheet from showSheet already has the callback before show runs, so it is unaffected. I also need to update the comment in showSheet, which currently says saving sends nothing. A test should open each sheet, recreate the activity, and assert that no BottomSheetDialogFragment remains in the fragment manager.